The general settings are exposed under tree-view names that have nothing to do with what they hold. The light-theme flag is read through isExpanded, folder mode through isLeaf, the always-true flag through isSelectable, exit confirmation through isVisible, and the link-note action through getDepth. Callers reach them through a pile of alias defaults whose meanings conflict. The settings should be readable under names that say what they are, so the code can be followed and changed without mistakes.

Today GeneralPreferences implements the TreeItem members and returns its settings through them. isExpanded gives lightTheme, isLeaf gives folderModeEnabled, isSelectable gives a field called autoLinkEnabled, isVisible gives confirmExit, and getDepth gives actionLinkNote. That field is set to true in the constructor and no preference is read for it. Readable names are papered over by defaults. TreeListItem maps isLightTheme and isAutoFolderEnabled, and AppSettings maps isFolderMode, isClassicMode and isClassicFoldersEnabled. The one flag is called auto-link, auto-folder, classic mode and classic folders. The toolbar aliases are worse: isToolbarAtTop returns the bottom flag. Adding another layer of aliases would keep that confusion, so I want to rename the members at the source.

I rename the members themselves to isLightTheme, isFolderMode, isClassicFoldersEnabled, isConfirmExit and getActionLinkNote, in the TreeItem interface and here. The field also becomes classicFoldersEnabled. It stays hard-coded to true. Then the alias defaults in TreeListItem and AppSettings can go. SettingsStore has to delegate under the new names, and so do the toolbar and archive members it forwards. The ColorPreferences ordering comment in SettingsStore should name isLightTheme. Every caller of the removed aliases must move to the single kept name, which the compiler will flag. The test should pin the defaults under the new names: light theme, folder mode and classic folders true, confirm exit true, and an action link note of 0. It should also check that isToolbarAtBottom reads false by default and true once the preference is set.